In the banner placement code, the start-position branch takes its gravity from a local variable named `guid`. The variable is declared far above the `when` branch that uses it, and its name says nothing about what it holds. Readers have to trace it back to understand the gravity. The start case should read as plainly as the other branches, with no change in behaviour.

When `rootView` is null, the code declares `val guid = GravityCompat.START` near the top of the block. Much further down, in the `BannerPosition.start` branch, it uses that value as `guid or Gravity.CENTER_VERTICAL`. That branch also sets translationX, translationY and a rotation of 90f. The name `guid` is unclear and reads like an identifier, not a gravity. Because the declaration sits above the height calculation, someone reading the start branch has to scroll back to learn that it is just `GravityCompat.START`.

My plan is to drop the local and write `GravityCompat.START or Gravity.CENTER_VERTICAL` directly in the start branch. I could instead rename the variable, but it is used only once and holds a constant, so a named local adds nothing. Inlining also matches how the other positions probably spell out their gravity, though I should check the end case. The resulting value is identical, so the layout should not change. It is still worth confirming that `guid` has no other users in the block and that the `GravityCompat` import is still needed afterwards. A test that wants to guard this should assert that a start-positioned banner still gets START|CENTER_VERTICAL gravity with the same rotation and translation.